The response callbacks use parameter names that say nothing, like `i`, `str` and `obj`, so the code is hard to read and review. Every callback should use the same descriptive names, `code`, `msg` and `data`, with no change in behavior.

The flash sale handler extends ResponseHelper<Object>. Its onFailure takes `(int i, String str)` and only calls host.finishLoading(). Its onSuccess takes `Object obj`, serializes it with Gson into a local named `jSONObject`, then builds a HashMap of FlashSaleInfoBean keyed by each top-level key. None of these names says what it holds. I rename the parameters to `code`/`msg` and `data`, and the local to `jsonObject`. I keep the logic as it is, including the round trip through Gson and optString, because this is a pure rename and any change to behavior would mix two concerns.

The other ResponseHelper subclasses get the same treatment, such as the banner, phone-number, login, after-sales and favorite callbacks. Since the only reference to these parameters is inside each method body, every use has to be renamed with it. Some callbacks already use a good name in one spot, such as `errMsg` or `code`, and those stay. The remaining places that use the old names probably still need a check. The project must still compile. Existing tests should pass unchanged, because what the callbacks do stays the same.